The local variable that holds the font for the phonetic line in the word list row is called typewriterFont, but the font loaded is Segoe UI, not a typewriter face. The misleading name makes the code harder to read. The variable should be named for its purpose. No behaviour should change.

In the list adapter's view setup, when a row is first inflated, I load "font/segoeui.ttf" from assets with Typeface.createFromAsset and apply it to holder.phoneticText. The local is called typewriterFont. That name says nothing about what the font is for and is wrong about what it is. Probably it was carried over from an earlier font choice, or copied from the other adapter. DbWordAdapter has the same block with the same name for holder.phoneticView, so I rename both together and keep them consistent.

I am calling it phoneticFont because its only job is styling the phonetic text. Naming it after the typeface, for example segoeFont, would go stale again the next time the font changes. This is a pure rename of one local in each adapter, with no change to the asset path or to when the font is loaded. No test needs to pin anything down beyond the project still compiling and the phonetic text rendering as before.